In the how-to list fragment, the API-level guard before setting the preview image's shared-element transition name compares the SDK version against a bare 21. Readers have to know what that number means. The check should say which Android release it gates, with no change in behaviour.

When a list item is clicked, HowtoListFragment finds the item_list_preview ImageView. If that view exists and Build.VERSION.SDK_INT is at least 21, it sets a transition name of "animation" plus the position. It then hands the view to NavigationManager.show. The logic is correct, but the bare 21 depends on the comment above it to explain itself. The same kind of cleanup is happening elsewhere: raw key codes 23 and 66 are being replaced with KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

Build.VERSION_CODES.LOLLIPOP is the framework's own name for API 21. Using it keeps the >= comparison exactly as it is and lets lint tools see the version gate. I'll leave the null check, the transition-name format and the navigation call alone. There's nothing new to test. At most, a check could confirm that the transition name is still set on API 21 and above and skipped below it.